Several screens that reuse the avatar row layout can't reach some of their child views through the binding class. These are the description and name text, the divider line, the red notification dot, the vertical scroll container and the video list. Callers fall back to manual view lookups, or can't wire these views at all. The binding should expose each of these children as a typed field. Then code using ConstraintAvatarBinding can reach them the same way it reaches avatarImage or nameLabel.

Right now ConstraintAvatarBinding holds only the views passed into its private constructor: the RoundedConstraintLayout root, avatarImage, nameLabel, subtitleLabel, divider, badgeLabel, iconImage, the HorizontalScrollView and contentLayout. Other variants of this layout carry views with ids desc, line, name, redDot, scrollLayout and videoList, and the binding has no handle on them. Adding them as constructor arguments would change the positional signature. Every caller that builds the binding would have to change, and swapping two same-typed TextView arguments is an easy mistake. So I resolve them inside the constructor instead. I use ViewBindings.findChildViewById against the root, with the matching R.id constants, and give scrollLayout its real type, ScrollVerticalLinearLayout, so it needs that import. The other binding classes get the same treatment, so the pattern stays consistent across the project.

The edge case is a layout variant that lacks one of these ids. findChildViewById then returns null, while the fields are marked @NonNull. Callers should still be checked for a null guard, or for whether every layout variant declares these ids. The assignment order does not matter: rootLayout is set first, but the lookups run against the rootView parameter, not the field. A test should inflate the layout and assert that each new field is the view with the expected id and type. It should also show what happens when an id is absent.